Opening a video from a series crashes when any episode in the list has no stream URL. This happens, for example, with an entry that is not yet available. The player should still open. It should select the episode whose URL matches the requested one, ignoring query strings as it does today, and should simply keep URL-less episodes in the playlist without a playable source. Separately, a few names in the player setup say the opposite of what the values mean, which makes the HDR10+ and audio-format decisions easy to misread. They should read correctly.

When the player loads a stream that belongs to an episode list, it walks `episodes` to find the starting index. For each `EpisodeItem` it cuts the `streamUrl` at the first "?" with `ua.h.A0` and compares the result with `cleanUrl`. Later, while building media items, it picks the MIME type by checking `episode.streamUrl` for "m3u8" with `ua.h.c0`. Neither step guards against a null `streamUrl`. An episode without a URL therefore fails during the index search, and would fail again when its MIME type is chosen. The media-item step already copes with a missing `uri`: the `localConfiguration` is only built when `uri != null`. So the only gaps are these two string helpers.

The fix is a null check in front of each helper, and no more. In the search loop I read the URL into a local first, so `next()` is called once and the value is then tested. A null URL counts as a non-match, and the loop goes on. For the MIME type, a null URL falls through to "video/x-unknown". In that branch I test `episodeUrl`, which is probably the local the surrounding loop already derives from `episode.streamUrl` to build `uri`. I still need to confirm that it holds the same value. I could instead filter URL-less episodes out of the list. I won't, because that would shift every index after them. The `finalTargetIndex` computed here has to line up with the media items the player is given, so the episodes stay in place.

While I'm here I'm fixing two misleading names. `allowHdr10Plus` is `allowDv && !hdrCaps.hasHdr10Plus`: it is true when Dolby Vision is allowed and the display lacks HDR10+. That is a condition for leaving HDR10+ out, so I'm renaming it `excludeHdr10Plus`. The value passes unchanged into `HdrDecoderSelector` and `PlaybackErrorListener`. In `selectAudioTrack`, the set called `allowedMimeTypes` is used to `continue` past any format whose MIME type it contains. Those are excluded types, so I'm renaming it `excludedMimeTypes` and updating the doc wording if it mentions the set. Neither rename changes behaviour. Callers passing the set positionally are unaffected, but I should still check that none of them builds it on the belief that it is an allow-list.

Edge cases: an episode whose URL is null can never be the target, even if `cleanUrl` itself were somehow empty. An empty but non-null URL still goes through the normal comparison. If every URL is null, the search just finds no match and the existing fallback for that case applies.

The test puts an episode with a null URL ahead of the existing list and loads "http://media/e1.m3u8". It should check that the current index is 1, so the URL-less entry is skipped but still counts toward positions. It should also check that the first media item has no local configuration, which confirms the null `uri` path produces a placeholder item rather than a crash.